The screenshot runner in PhoneRun repeats, almost line for line, how WidgetTest places widget 1 the way a launcher does and how it fakes a battery-changed broadcast. When the test's way of setting up the widget or the battery state changes, the screenshot run can drift from it without anyone noticing, and the two places have to be edited together. The runner should place the widget and report the battery exactly as the tests do, from a single definition, while still producing the same about.png and widget.png screenshots.

Right now PhoneRun builds a ComponentName for MyAppWidgetProvider, binds widget id 1 through the shadow AppWidgetManager, sends ACTION_APPWIDGET_UPDATE with that id, and idles the main looper. It then sends its own ACTION_BATTERY_CHANGED carrying status, level and a scale of 100. WidgetTest's @Before method does the same binding and update inline, and its battery helper is an instance method that reads the test's own app field. So PhoneRun can't call either one, and it copies the code instead.

I'll split WidgetTest's setup. The placement part becomes a static placeWidget(Application). The service creation and the first tick stay in a new @Before method that calls it, because PhoneRun doesn't want them. PhoneRun builds the service from the intent it gets back from getNextStartedService, not with a bare buildService. The battery helper becomes static as well and takes the Application as an argument. That means every test call site in WidgetTest needs the extra app argument.

Pulling the shared code into a separate utility class would also work. But WidgetTest already owns these helpers, and it sits in the same package as PhoneRun, so package-private statics are enough. PhoneRun keeps its own logic for choosing between charging and discharging and for reading the battery.level default of 57, and passes the results to the helper. Once the inline code is gone, the ComponentName import in PhoneRun is unused and should go too. To check the change, the WidgetTest assertions should still pass without modification, and the widget.png screenshot should come out looking the same.